On the existing-account quick-login dialog, unticking the show/hide password box is meant to reveal the password. Instead the field loses its text class, so it does not behave as a normal text field. The back button on that dialog also does nothing when tapped. Both should work so players can check what they typed and leave the dialog.

The check-change listener in ExistingAccountLoginDialog sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is unticked. A variation only has meaning together with a class, so the class bits end up as none, not TYPE_CLASS_TEXT. The ticked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the unticked branch match it. LoginDialog has the same listener with the same missing class bit and gets the same fix. Separately, backButton is never given the dialog as its click listener, even though mclose and the other controls are. I register it and let it go through the shared click handling.

In ExistingAccountTest I pin down both behaviours. After unticking mg_sdk_password_control, the password edit text's input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. After the user-list deletion, clicking mg_sdk_btn_back must leave the quick dialog no longer showing.